In the drawings list, a row whose image file is missing on disk can show the image, title and delete button of an earlier row, because recycled rows keep their old contents. Deleting several drawings while offline also loses all but the last server-side delete. Missing-file rows should appear blank, and every offline delete should reach the server once a network is available.

In onBindViewHolder, the image, title and delete listener are set only inside the fImageSign.exists() branch. When the file is missing, nothing is touched. Because RecyclerView reuses holders, such a row keeps the bitmap, text and click listener of whatever row last used it. A tap on elimina could then delete the wrong drawing. I'll add an else branch that sets the image drawable to null, sets the title to an empty string and sets the elimina click listener to null. The enabled state of elimina is set elsewhere inside the exists branch, and I leave it alone here. The comment above the check needs updating to match.

The second problem is in the delete scheduling. Every JobInfo is built with the fixed id 74627. JobScheduler replaces a pending job that has the same id, so several deletes made offline collapse into the last url. I'll take an id from Util.nextJobId(mContext, 74627), which returns the first free id starting at 74627. That helper probably needs to be written or checked in Util, including how it treats ids of jobs that have finished. A test should show that two offline deletes leave two pending jobs with distinct urls, and that a recycled holder bound to a missing file has no image, no title and no listener.